The page size for paged lists is hard-coded as 20 in each activity that builds a QTPageBean, including the mini team combat detail screen. I want one app-wide page size so the client's request count stays consistent and can be changed in one place.

MiniTeamCombatDetailActivity's initAdapter builds its QTPageBean<Scene> with a literal 20 as the page size. Its helper's getPosition always returns -1. The same literal appears in many other activities: TeamCombatDetailActivity, RefereeSceneListActivity, ChoosePersonActivity, ChoosePersonsActivity, EditMiniTeamCompetitionTeamPlayerActivity, CounterpartActivity, CourtListActivity and CompetitionListActivity. Changing the page size means editing every one of them and hoping none is missed. If one list falls out of step with the count the service expects, paging and the "load more" decision could probably go wrong there.

I'm replacing the literal with a shared constant on com.telretra.badminton.entity.Global, named Badminton_REQUEST_COUNT, and importing Global in each activity. I'm not keeping a per-activity field, because that would just move the magic number around. I need to confirm the constant's value is 20 so behaviour stays the same. Several comments still say "20 per page", so they may need updating. A test should check that each list's page size equals the shared constant.